The web raster layer misbehaves in several ways. Creating one, or viewing an existing layer as one, makes a throwaway native layer object that is then leaked. After the download worker is stopped and started again, an old worker can keep running next to the new one and read a missing-tile list that is not there yet. A tile response that is not an image crashes composition. Even a good tile leaks its composed bitmap and recycles an already recycled one. The layer should own exactly one native object, run one worker at a time, and treat bad tiles as failed downloads.

Every constructor of IELayerRasterWeb starts with a plain super(). The base class's no-argument constructor probably allocates its own native object. The no-argument constructor then calls Construct() again and overwrites priv. The handle-wrapping constructors overwrite priv with the passed handle. Either way the base allocation is lost. The fix is to hand the handle up the chain: super(Construct()), super(Priv) and super(ref_, Priv). This means IELayerRaster needs matching (long) and (Object, long) constructors. I still need to check what its no-argument constructor does, because a bare IELayerRaster with no data should return null from GetFeatureClass. I'm keeping the local priv assignments and argument checks for now.

The download worker polls _threadwork, _threadRunning and _missTile from its own thread. None of these is volatile, so writes from the UI side may never become visible to it. Its loop also only checks _threadRunning. If StopWork lets a thread go and a new one starts, the running flag is true again and the old thread carries on as a second worker. Marking the shared fields volatile fixes the visibility problem. I also want each worker to exit once _downloadThread no longer points to itself. I prefer that to join-on-stop, because joining could block the caller while a tile is still downloading. The WORK_LOADDOWN_TILE branch also reads _missTile.count with no null check, so a worker that sees the work code before the list is set gets a NullPointerException. A null check there costs nothing.

In tile composition, BitmapFactory.decodeStream returns null when the body is not an image, such as an error page. The code then dereferences it. A null from the first decode should return false, the same as a failed download. A null from the second decode should first recycle tmpbitmap. At the end, the code recycles bitmap a second time and never recycles tmpbitmap. It should recycle tmpbitmap after AddTile instead. That is only correct if AddTile copies the pixels rather than keeping the Bitmap, so I need to look at IEFeatureClassRasterWeb.AddTile before relying on it.

For tests, I want a web layer served by a local tile server whose magenta tiles actually show up. I also want a check that a bare IELayerRaster returns null from GetFeatureClass. A further test should serve a non-image body and see the tile fail instead of crash. Ideally another would stop and restart work and confirm only one worker stays alive.